When the server sends an image without a content length, for example as a chunked response, the image fetch fails without any error and no image message (35) ever gets posted. Logos and other images served this way never show up. These images should be delivered just like images with a known length. A test should cover this case.

Right now FetchImageCommand.handleContent reads entity.getContentLength(), casts it to int and allocates a byte array of that size. The existing comment says this depends on a known length. When the length is unknown, getContentLength() returns -1, so allocating the array fails, and the error is swallowed. The handler is never told, which is why nothing visible happens. The simplest fix that fits the code as it is: when the length is negative, wrap the entity in Apache's BufferedHttpEntity. That reads the whole body into memory and reports a real length, so the sizing and read logic below it can stay the same. I could rewrite the read into a growing buffer instead, but that means more code, and the existing path already works for entities of known length, which I leave alone. Only lengths below zero get buffered.

In the test class I will add a test that builds a BasicHttpEntity with a small PNG-like byte stream and no length set, so its length is -1. It calls handleContent on a FetchImageCommand, idles the main looper, and then checks that exactly one message arrived and that it starts with "35:". That pins down both that the fetch no longer fails silently and that the message type is correct.